The withdrawal test in ApiRequestTest covers too much. Alongside its own job, it checks the returned order id, the withdraw and amount totals, and the WeChat "busy service" reply (status 402000, with a cleared order id and a dialog). A money-focused test class is meant to own those checks, so the same behaviour is pinned in two places, and a change in money handling breaks an unrelated request test. What is wanted: this test checks only that a successful Alipay withdrawal gets reported to the backend, and that a withdrawal with the backend down hands the callback the network error code.

Today `withdrawalsReachTheCallbackShapes` logs in and runs an Alipay withdrawal of "0.5". It reads `order_id` from the reply's data and compares it with `RiskControlAppInfo.order_id`. It waits for `withdraw_total` to become "1", checks that `amount_total` is "0.5", and confirms that "sdk/report" was requested. It then sets `backend.settings.withdrawStatus = 402000` and runs a WeChat withdrawal. It expects "402000" in the reply, an empty order id and a latest `ShadowDialog`. Finally it stops the backend and expects 410001 as the third result.

The order id, the totals and the 402000 busy path are money behaviour, and I understand MoneyTest is where they are meant to live. I still need to confirm that MoneyTest actually covers each of them before I drop them here. Keeping them in both places doubles the maintenance for no extra coverage. What this class tests is the request plumbing, so the useful part is that a success triggers the report call and that a transport failure turns into the network error code.

I am keeping one Alipay call. After the first result arrives, I wait on `backend.requestPaths().contains("sdk/report")` rather than asserting it right away. The report may go out after the callback fires, and a bare assert could then fail at random. Previously the wait on `withdraw_total` gave that time implicitly. Next I stop the backend and make the WeChat withdrawal. Because the busy call is gone, the failure is now the second result, so the test waits for a size of 2 and reads `results.get(1)`, expecting status 410001 as an int. A short comment says where the dropped checks live.

Once the busy path and the order id checks are gone, `assertNotNull` and `ShadowDialog` have no users and their imports go. The new name, `aWithdrawalIsReportedAndATransportErrorGivesTheNetworkErrorCode`, says what is left. The test should pin down exactly two things: a successful withdrawal produces a report request, and a withdrawal against a stopped backend delivers 410001 to the callback.